Showing the realtime-data warning dialog from the IPT results screen goes through androidx internals: the package-private BackStackRecord class and its doAddOp and commitInternal methods. This ties the app to implementation details of the fragment library and can break on a library upgrade. The dialog should be shown through the public fragment API, with the same tag and the same tolerance for state loss.

Right now IptResultsFragment gets a BackStackRecord from FragmentTransactionHelper.beginTransaction(fm, fm), where fm is the parent fragment manager. It calls doAddOp with container id 0, the dialog, the RT_DATA_WARNING_DIALOG tag and op code 1, which is an add. It then calls commitInternal(true), which commits while allowing state loss. Every one of these calls reaches into androidx.fragment.app internals. The public API has a direct match for each: fm.beginTransaction() returns a FragmentTransaction, add(0, dialog, tag) does the same add without a view container, and commitAllowingStateLoss() is what commitInternal(true) means. I keep the types and call sites as they are and don't switch to DialogFragment.show, because show does a normal commit and could throw after onSaveInstanceState. The same rewrite is happening in the other dialog call sites, so they all stay consistent.

The BackStackRecord import goes and a FragmentTransaction import comes in. Whether FragmentTransactionHelper still has any callers needs a look before it can be deleted. A test should check that after the warning triggers, a fragment with that exact tag is found through findFragmentByTag. It should also check that triggering it after state is saved does not throw.